Three public methods on `DeviceManager` have names that do not match what they do. `pauseOta` pauses a sport, `queryBluetoothState` asks whether the watch is connected, and `queryDeviceFeature` deletes a dial on the watch. Callers misread them, so each method should be named for the action it performs.

Each of these methods forwards to a service call with a different name. `pauseOta` calls `service?.pauseSport()`. `queryBluetoothState` calls `service?.queryConnected(callback)`. `queryDeviceFeature` calls `deleteDialOnWatch(type, callback)` on the service, or, per its doc comment, answers false when no service is bound. That last one is the most misleading, because a caller reading `queryDeviceFeature(id)` in `DialDetailViewModel` would think it is a read-only query. In fact it deletes the dial. I'll rename each method to match the service call it wraps, and keep bodies, signatures and the null-service fallback unchanged. I'm renaming rather than adding aliases so the old misleading names don't linger.

The callers have to move with the rename: `DeviceModel.registerConnectionListener` and the dial-deletion flow in `DialDetailViewModel`. Any other callers of `pauseOta` still need a search. The comment in `DialDetailViewModel` about the "device feature reply" probably deserves rewording too. A test should confirm that `deleteDialOnWatch` still invokes the callback with false when no service is bound.